In MoveTimeLapseAddAdapter, getTime keeps its result in a local variable named after speed, apparently carried over from getSpeed. This makes the method confusing to read and easy to mistake for speed logic. The variable should be named for what it holds, with behaviour unchanged.

Right now getTime starts a local at 2 and walks the list. If an entry reports getSelect() true, it takes that entry's getTime() and returns at once. Otherwise, for a non-empty list, it uses the last entry's getTime(). For a null or empty list it returns the default 2. The logic matches its doc comment. The only problem is that the local is called speed, which was probably copied from getSpeed, so a reader could think the method returns a speed value.

I'm only renaming the local to time. The method signature, the default of 2, the early return, and the last-element fallback all stay exactly as they are. Because the variable is local, no callers or other files need changes. I'm not merging getSpeed and getTime into one helper. That refactor would go beyond this readability fix. Existing behaviour checks should still hold: null or empty gives 2, a selected entry wins, and the last entry is the fallback.